CartCountManager is imported from two different places under the fast-store module. Some files take it from the `store` package and others from the `manager` package. It should live in one agreed package so that every caller shares the same cart-count class and the module builds consistently.

This file imports CartCountManager from `fragment.sousoufaststore.store`. Several sibling adapters and activities take it from `fragment.sousoufaststore.manager` instead. One file also takes FastStoreListener from `store`. If these resolve to two classes, cart counts kept in one are probably invisible to the other. If only one of them exists, the other imports won't compile. The class belongs beside the module's other listener-style types, so I'm consolidating it into `fragment.sousoufaststore.callback` along with FastStoreListener. I could keep one of the two existing packages and re-export from the other, but a single home removes the ambiguity outright.

Here that means switching the import to the `callback` package and leaving everything else untouched. The class file itself has to move and have its package declaration updated. The `store` and `manager` copies have to be deleted. I still need to search for any remaining imports or fully qualified references to either old path. The check that matters is a clean build with no duplicate CartCountManager left behind.